When a new user first opens the task centre, the welcome red-pack dialog shows an amount of 0 instead of the pack the user actually receives. The surprise-pack dialog that follows also needs a visible countdown that starts at about 23:59:5x. Both matter so that new users see a real reward and a deadline to act on.

Today the test for the first visit expects the award dialog's tv_money to read "0" when GsMainActivity's red-pack check finds IsGot false for a new user. That zero means the centre greets the user without really handing over a pack. The product intent is that a new user gets one. The test should pin tv_money at "1", since that is the value the new-user path is expected to produce. The surprise dialog currently shows the cumulative-amount text and a price of "5.00" but nothing about time. It should also show a countdown in tv_time.

The fix belongs in the code behind the activity, probably in the red-pack check that fills the award and in the surprise dialog's setup, not in the test alone. The countdown needs a tolerant assertion. Looper idling and the 2-second idleFor run before the dialog is read, so a few seconds may already have passed. Matching 23:59:5\d keeps the test stable while still confirming the timer counts down from a full day. The existing checks for dismissing the dialogs should stay as they are.